The support-activity screens and the settlement flow talk over AppEventBus using bare integers (11, 13, 14, 15). A reader can't tell what each code means, and nothing ties a poster to its subscriber. Give these events descriptive shared names so senders and listeners plainly agree, with no change in behavior.

Right now the tab click observer in SupportStickAnchorAdapter posts event 11 with the clicked tab's promotionId. SupportAnchorFragment compares eventCode against the literal 11 and checks whether the data matches its own mPromotionId. The other codes work the same way. SupportActiveCommodityProxy posts 13 with a two-element array and 14 for a page refresh, SupportActiveActivity switches on 13 and 14, and SettlementActivity posts 15 with the remaining cart item ids. If a subscriber and a poster disagree on a magic number, the event is silently missed, and the comments have to explain each number.

I'll add named constants to EventBusCode in the common event package and replace every literal on both sides at once. That way no subscriber is left checking an old number. A local constant per file would keep the duplication, so I'm not doing that. The constant values have to stay the same as the old integers, and the payloads and their known hazards stay as they are. For example, mSupportList[position]!! still throws on an out-of-range position or a null entry. A test should post each named code and assert that the matching subscriber reacts, for example that the anchor fragment resets pageIndex to 1 only when the promotion id matches.